ReplySignDialog hooks into its popup base class through the single-letter members D() and o(), whose meaning is unclear. It should use the popup library's named lifecycle and dismiss methods, like the other popups, so setup and closing still work and the code reads clearly.

Right now ReplySignDialog does its setup in an override of D(), calling super.D() first. It then binds the views, loads the audio guide tips and wires the click listeners, in that order, because the lateinit fields must be bound first. It closes itself by calling o() in three places. When recordingLength is 0 it closes without uploading. After a successful upload it posts the info bean on EDIT_INFO_KEY, calls doAction and then closes. The cancel button stops the recording before closing. D() and o() say nothing about their purpose. They are the popup's creation hook and dismissal, which the library exposes as onCreate() and dismiss(). So I am renaming the override to onCreate() with super.onCreate(), and replacing each o() call with dismiss().

I am not adding local wrapper aliases. The same sweep covers the other popups, including BuyDiamondListDialog's dismiss and onDestroy overrides and the builder calls, so everything should move to the library names together. Each call site keeps its order of actions. Tests should check three things. The views are bound before the listeners fire. A zero-length recording dismisses without uploading, posting or calling doAction. Cancel stops the recording and then dismisses.